Favourite IDs are held as 32-bit ints throughout the favourites screen, so a favourite whose server-side id or type_id is too large for an int cannot be represented or removed properly. Favourites should carry their IDs at full width, and removing one should still refresh the list.

Right now FavoriteBean stores id and type_id as int. FavoriteViewModel.cancelFavorite takes an int and, on success, posts an Integer on "KEY_FAVORITE_LIST_UPDATE". In FavoriteListFragment I subscribe to that key typed as Integer.class, then scan the adapter data for a bean whose getId() matches and call viewModel.onReload(). I'm widening the bean's id and type_id to long, and cancelFavorite's parameter with them, so the posted payload becomes a Long. The event bus does not check types, so if the observer stays typed Integer, the lambda would probably fail with a ClassCastException when it unboxes a Long. The observer therefore has to be typed Long.class as well.

The comparison getId() == id stays correct: getId() is a primitive long, so the boxed Long unboxes and the two values compare numerically, not by reference. Other callers of getId(), getType_id() and cancelFavorite still need a look for narrowing. The tests should capture removed as long and confirm that tapping a row's menu removes that favourite and reloads the list.